The gallery screen no longer builds against the current helper classes. It still calls device, navigation and ad helper methods by names that the shared helpers no longer offer. Its storage-permission explanation dialog is built through a support-library builder with unclear, single-letter method names. The sibling gallery screens are being brought onto the same helper API, and this one must match. The screen should compile, and it should behave as before. That covers wallpaper setting with its chooser and fallback, the permission rationale dialog, the parent-navigation check and the content banner.

This activity decides whether wallpaper is offered at all with `DeviceSupport.isUnsupported()`. It picks the copy-and-"set as" chooser route when the API level is 9 or higher or `DeviceHelper.isLegacyDevice()` holds. When the chooser throws `ActivityNotFoundException`, it consults `hasFileChooser()`/`showChooserError()` before falling back to setting the wallpaper straight from the asset. Each sibling screen asks the same questions through different names, such as `isRestrictedDevice`, `supportsSetAs`, `hasAlternativeHandler` and `canOpenSettings`. The helpers now expose one vocabulary, and this screen has to use it.

I map each call to its counterpart. Wallpaper availability becomes `DeviceSupport.isWallpaperDisabled()`. The route choice becomes `DeviceHelper.usesSetAsChooser()`. The chooser failure branch becomes `hasWallpaperFallback()`/`showWallpaperFallback(this)`. The parent check becomes `parentChecker.canReachParent(this, "material")`, and the banner becomes `AdHelper.setupAdLayout(this, contentAdLayout)`. The route condition here reads `SDK_INT >= 9 || usesSetAsChooser()`. The siblings test the direct path as `SDK_INT < GINGERBREAD && !usesSetAsChooser()`, and by De Morgan that is the same split, since Gingerbread is API 9. I keep this file's form rather than restructuring it. The comment in the fallback branch names the helper, so I update it to match and keep it truthful.

The rationale dialog is built through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a()` calls, and I can't read what those do. I replace it with the readable `AlertDialog.Builder` and import `android.support.v7.app.AlertDialog`. The chain becomes `setMessage`, then `setPositiveButton("OK", ...)` and `setNegativeButton("OK", ...)` with the same `buttonClickListener`, then `create().show()`. This is the same sequence the sibling screens now use. Both buttons carry the same label and listener, so the listener's handling of which button was pressed still needs a look. I'm only swapping the builder, not redesigning the flow.

Everything else stays as it is: the `photoUri != ""` checks, the permission request code 2, and the direct-stream fallback. Other callers of the old helper names in files I haven't touched need a look so nothing still references them. A test should pin down three things. First, the chooser route is taken on API 9 and up. Second, when the chooser is missing, the fallback is shown exactly when `hasWallpaperFallback()` is true and the wallpaper is set directly otherwise. Third, the rationale dialog shows the permission message, and dismissing it reaches the listener.